The shared test helper `waitFor` in AppTest gives up too early when the machine is slow. A request to the test server can still be in flight when the retries run out, and then the test fails with "condition not reached". Tests should keep waiting in real time long enough for slow requests to finish, but the simulated clock should not keep moving, because that would fire cooldowns and timers early.

Right now `waitFor` loops at most 200 times. Each pass sleeps 10 ms of real time and advances the main looper by 50 ms with `idleFor`. That comes to roughly 2 s of real waiting and 10 s of simulated time. On a slow machine, the server's answer can arrive after both are spent. Raising the count to 1000 with the same body would push the simulated clock to 50 s. That clock drives countdowns such as the 3-minute reward cooldown, and tests like BookStoreTest then watch for "03:00" and "02:59". Over-advancing it would make those steps misfire.

So I'm splitting the loop into two phases. The first 200 passes keep advancing the clock by 50 ms each, so at most 10 s of simulated time passes. The remaining passes only call `idle()`, which runs whatever is already queued while real time goes by. I'm also keeping the condition's result in `ok`. The loop checks it once up front, once after each pass, and the final assert uses that stored value instead of calling the supplier again. This matters because a condition can consume state as it runs, as `opened` does when it reads started activities, so evaluating it a second time could give a different answer.